The product-type API wrapper no longer builds against the current base library and request service. SchedulerUtils has moved packages, and the service methods it calls go by other names. Both product-category lookups need to point at the right endpoints again so that home-screen categories and recommended categories keep loading.

ProductTypeApi still imports SchedulerUtils from the old scheduler package, while the sibling models already import it from com.welletec.baselibs.utils. It calls getProductTypeList() and getRecommendedProductTypes(null), names that probably no longer exist on requestService. The comment about not using CourseApi's getProductTypes is stale, since CourseApi is being moved to the renamed service methods as well. I'm keeping each wrapper's public name and return type so callers stay untouched. I'm mapping getProductTypes to getFreeCourseProductCategories and getRecommendedProductTypes to getProductSearchCategory, and ioToMain stays applied once in each.

The recommended lookup still passes null as its single argument, and callers still can't supply it. I'm not changing that here, but the comment stays. I still need to confirm that the new service methods return Single<BaseBean<List<ProductTypeBean>>> and that the endpoint behind getFreeCourseProductCategories really serves the category list the old call returned. A test should check that each wrapper hits its intended service method and keeps the result type.